The quote list screen is littered with explicit casts on values read from collections that already declare their element types: sort settings per mode, the loaded sort rows, selected market IDs and the market data table. The casts add noise to already long lines, hide the real types from readers, and draw "redundant cast" warnings that bury useful ones. Please remove the casts that say nothing the declared types do not already say, as part of a wider cleanup of such casts. Behaviour must stay exactly the same: sorting, paging, market switching and opening commodity details should all work as they do now.

The fragment reads from several collections and casts each value as it comes out. The tab click handler casts `mSortTypes.get(mCurModeType)` to `SortType` before setting `marketId`. The column header handler and the request builder do the same cast into a local `currentSortType`. The row click handler casts `mSortList.get(index)` to `SortNewResponseVO.Sort`. The loop over `selectMarketList` casts each element to `String`. `getCommodityData` casts the result of `getMarketDataTable().get(marketId)` to `MarketDataVO`. The merge loop casts both `mSortList.get(j)` and `sortList.get(i)`, and the cache fill casts again before storing into `mSortCache`.

None of these casts narrows anything, as long as the fields and methods are declared with their type parameters. Before taking any out, I check that `mSortTypes`, `mSortList`, the incoming `sortList`, `selectMarketList` and the return type of `getMarketDataTable()` really carry element types of `SortType`, `SortNewResponseVO.Sort`, `String` and `MarketDataVO`. If one of them turns out to be raw, dropping its cast breaks the build, and the cast has to stay. The merge loop already hints that the types line up: it passes `sortList.get(i)` straight into `this.mSortList.set(j, ...)` with no cast.

I leave the cast on `marketMap.get(marketId)` in the market loop alone for now. I am not sure what `marketMap` is declared as, so it still needs a look before I touch it. The same goes for any other cast in the file I cannot tie to a typed declaration. The aim is narrow: remove only the casts the compiler would flag as redundant, and add no new local variables or helpers. A bigger refactor, such as caching `MultiQuoteFragment.this.mSortTypes.get(...)` in a local or dropping the repeated `MultiQuoteFragment.this.` qualifiers, would also tidy these lines. But it would mix a style change with a structural one and make the review harder. I keep each line's shape and drop only the cast.

Runtime behaviour is the same either way. For a typed collection the compiler inserts the checked cast itself at each `get`, so removing the source-level cast changes neither the type check nor the exception thrown on a bad element. Null handling does not change either. The null check on `mSortTypes.get(mCurModeType)` before setting `marketId` stays. The `marketDataVO == null` test in `getCommodityData` stays. The bounds check on `index` against `mStartNum` and `mSortList.size()` in the row click handler is untouched. The `mSortCache.length` guard when filling the cache also stays as it is.

This is part of the same cleanup in other views. In `BillDetailView`, `(int)` casts come off `num`, which is already an int, and off an integer division of `mBillRect.width()` by `mPageColumns` that already yields an int. Dropping those does not change the arithmetic. Other files are in the same sweep, and each removal there needs the same check against its declaration.

There is no new logic to test. What matters is that the project compiles cleanly and that the "redundant cast" warnings for these lines are gone. A quick manual pass over the quote list should then confirm nothing moved: switch markets via the tabs, tap a column header twice to flip the sort direction, scroll to trigger a paged request, and tap a row to open a commodity's details.